The gamepad connect screen's binding class looks up its child views through a helper with the unclear name `a`, taking the id first and the root second. This doesn't match the rest of our view-binding code and is hard to read. Its `getRoot()` also returns a plain View, so callers who need the ConstraintLayout root have to cast it. I'd like this binding, and its sibling bindings, to use the readable library lookup and to expose the root with its real layout type. Binding behaviour must stay the same: the same lookups, order, casts and missing-view errors.

Right now `ActivityGamepadConnectBinding.bind` walks a long chain of ids inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field is typed, and breaks out on null so that the final error can name the missing id. `getRoot()` is declared to return `View`, even though it returns the `rootView` field. The name `a` is unclear, and its argument order is the reverse of the common lookup call, `findChildViewById(rootView, id)`. Anyone reading or changing this class has to keep translating between the two.

The fix is mechanical but wide. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. I need to swap the arguments correctly at every call site, including the few that pass an id constant directly rather than `id`, such as the two `btn_r2` lookups. The `ViewBinding` interface only promises a `View` from `getRoot()`, and Java allows a covariant return. So I narrow the override to `ConstraintLayout` and callers get the concrete type without a cast. This only compiles if the `rootView` field is already a `ConstraintLayout`. It probably is, but I still need to check the field and constructor. The same two edits apply to the sibling bindings: push, tab and confirm-exit get `ConstraintLayout`, and open-VIP gets `LinearLayout` to match its root.

I considered keeping `a` and wrapping it in a better-named method. That would leave two spellings of the same lookup in the codebase, so calling the library method directly is cleaner. I also considered returning `ViewGroup` from `getRoot()` to keep things loose. But the concrete root type is what callers actually want, and each binding already knows it.

What must not move is the behaviour encoded in the comments. Lookups stored as plain `View` (`bk_left`, `tip`, `tv_qr_desc`, `view_status1` through `view_status4`) take no cast. `btn_mapping` and `btn_sort_gamepad` stay `AppCompatButton`, `tv_tip` stays `AppCompatTextView`, and the `tv_gamepad_*` views stay `TextView`. The check order decides which id the missing-view message reports, so I keep every `id = ...` assignment and `break missingId` exactly where it is. The `btn_r2` lookups keep their current form: they never set `id` and have no null check. Changing that is a separate behavioural question and deserves its own look, not a quiet edit inside a rename.

Other things to check: any caller that casts `getRoot()` to `ConstraintLayout` can drop the cast, though leaving it compiles fine. In the confirm-exit binding the lookups are assigned without casts, which suggests the library method is probably generic. I should confirm that before relying on it elsewhere. I'll also search for any remaining uses of `ViewBindings.a` across the project, since more bindings than these probably use it.

For tests, I want to inflate the gamepad connect layout and assert that `bind` succeeds and that `getRoot()` returns the same `ConstraintLayout` instance that was passed in. I also want a test with one required view removed, for example `tv_refresh_ip`, asserting that the thrown message names that id. A third case should remove two ids and check that the earlier one in the chain is reported. Equivalent smoke tests for the push, tab, open-VIP and confirm-exit bindings would catch a swapped argument or a wrong root type.